ErrorLogHandler is typed against short, unclear names (Ra.a_2, kb.v_2, Ra.i_2, Ra.j_2) and overrides a method called just f. Nobody reading it can tell that it is a coroutine exception handler, and call sites elsewhere can't depend on it through the standard kotlinx.coroutines types. It should be declared in terms of the real coroutine library types, so it plugs into coroutine scopes like any other exception handler. Its per-level behaviour must stay the same.

Today the class extends Ra.a_2, implements kb.v_2, takes an Ra.i_2 plus an int level in its constructor, and overrides f(Ra.j_2, Throwable). That f switches on level and dispatches to a set of empty private helpers: ignoreException, discardException, dropException, skipException, swallowException and suppressException. From its shape it is probably a coroutine context element acting as an exception handler. So I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor takes a CoroutineContext.Key, and the override becomes handleException(CoroutineContext, Throwable). The helpers' context parameter changes from Ra.j_2 to CoroutineContext. I'm not introducing a wrapper or alias type, because the point is that callers and the kotlinx runtime see the standard interface directly.

The switch body and the level field stay untouched, so the behaviour per level doesn't change. This fits the wider move in app.codes: the coroutine classes become SuspendLambda/Function2 with Continuation, and the Kotlin navigation action imports CoroutineExceptionHandler and lifecycleScope. Every place that constructs ErrorLogHandler still needs a check that it passes a proper CoroutineContext.Key, probably CoroutineExceptionHandler.Key. A test should install the handler on a scope, throw from a launched job, and assert that handleException is reached for each level without rethrowing.